Many views and game classes declare a local copy of MediaHelper.sessionCount that nothing ever reads. It adds noise, triggers unused-variable warnings, and suggests behaviour depends on the session count when it does not. Clear out these dead reads.

In this CustomView, createKey and two other sizing methods each assign MediaHelper.sessionCount to a local sessionCount. They then size keys and fields using only MkWidgetUtil.getDpAsPerResolutionX with fixed or textSize-based dp values. The local is never consulted. The same pattern recurs across many other views, listeners, adapters and libGDX screens, under various names: sesCnt, stroke, a, w, sTime, delay, plateWidth, duration, and others. Some of those names hint at a meaning the value never has, which makes the code misleading.

I prefer deleting the reads outright over suppressing warnings or wiring the value into the layout. Nothing in the surrounding logic suggests it was meant to be used. Reading a static int field has no side effect, so removal should not change behaviour, unless reading sessionCount is the first access to MediaHelper and triggers class initialisation. That is probably harmless, but worth a glance. In one file an instance initializer block becomes empty and can stay. A test need only confirm that layouts and dimensions are unchanged and that the build still compiles.